The resume input page has two small readability problems. In the job-location click handler, a throwaway `var intent` is declared inside the activity. That local shadows the activity's own `intent` property, which is read later in the same class. Separately, the parsed `FindJobDetail` object is held in a variable called `_data`, and that name says nothing about what it contains. I want both spots cleaned up so the code reads clearly and doesn't invite confusion with the activity's `intent`. Behavior must not change: the same screen opens with the same request code, and the same fields are copied.

In the location click listener, the handler creates `var intent = Intent(this, AddressSelectionPage::class.java)` and passes it to `startActivityForResult` with `REQUEST_PROJ_LOCATION`. The local is used exactly once, and it is a `var` even though it is never reassigned. It also carries the same name as the activity's `intent` property, which is checked further down with `intent.hasExtra("data")`. Nothing breaks today, because the local is scoped to the lambda. Still, a reader skimming the class could easily think they are the same object. I'll build the Intent inline in the `startActivityForResult` call. That removes the shadowing entirely and needs no new name. The result still arrives through `onActivityResult` under `REQUEST_PROJ_LOCATION`, so that handling stays as it is.

Further down, when the activity was started with a "data" extra, the JSON is parsed with Gson into a `FindJobDetail` and stored in `_data`. That name sits right next to a `data` string and `detailData`, so three similarly named values crowd the block. I'll rename it to `detail`, which matches its type and keeps it distinct from both `data` and `detailData`. Renaming it to `data` would collide with the string. Renaming it to `jobDetail` would also work, but `detail` is short and clear in this context. All sixteen assignments into `detailData!!` (job_id from key_id, through job_work_nature from work_nature) keep the same source fields. Only the receiver's name changes. The null check that creates `MyResumeDetailData` when `detailData` is null stays untouched.

This is a pure rename and inline with no logic change, so no new tests are strictly required. If there is coverage, it should confirm two things. First, tapping `tv_job_location` launches `AddressSelectionPage` with `REQUEST_PROJ_LOCATION`. Second, opening the page with a "data" extra fills every job_* field of `detailData` from the corresponding `FindJobDetail` field, while the draft branch is still taken when no "data" extra is present.